The profile settings view contract has been reworked, and the controller no longer matches it. Setting clicks now arrive as the view's own UiEvent type rather than a separate model class. Progress is now reported with two distinct commands, one to show it and one to hide it, instead of a single command carrying a flag. The controller still uses the old shapes, so the screen does not build against the new view. The controller needs to follow the new contract while keeping its behaviour: clicks on settings still produce the right view commands, and the progress indicator still appears and disappears with the store's in-progress state.

Today the controller imports SettingClicked from the ui.model package. In bindUiEventToCommand it filters view.events down to that type, maps each event to its settingType, and runs mapNotNull with settingType.toCommand(), so that setting types with no command are dropped. The view now extends BaseMviView over ProfileSettingsView.UiEvent, and the click event is nested there, so the import has to point at ProfileSettingsView.UiEvent.SettingClicked. The field name settingType stays the same, which matches the click binder's move to item.settingType.

For turning clicks into commands I want to wrap the settingType flow in CommandFlow and pass it the controller instance (this@ProfileSettingsControllerImpl), rather than leaving the mapNotNull inline. My reason is to keep the mapping from setting type to command in one place that can be reused and tested apart from the binding plumbing. It probably still needs the controller for the toCommand lookup or for access to the store. I also plan to make store internal instead of private. That is probably so this helper, or a test in the same module, can read it, and it is still hidden outside the module. Before I rely on that, I should check what CommandFlow actually needs from the controller.

Progress binding keeps the same pipeline: map each state to isInProgress, then distinctUntilChanged. The difference is at the end, where a true value now sends ShowProgress and a false value sends HideProgress, because the command no longer takes a Boolean. Since distinctUntilChanged stays, repeated identical states still won't resend the same command. The first emitted state still produces one command, most likely HideProgress, because the store starts with isInProgress = false.

Tests should cover four things. A SettingClicked whose setting type has no command must produce nothing, just as mapNotNull used to drop it. A type that does map must reach view.handleCommand. A false→true→false sequence of isInProgress must produce HideProgress, ShowProgress and then HideProgress. Repeated states must not produce duplicate commands. Other callers of the old ShowProgress(Boolean) and the old SettingClicked location still need a look.